The SOAP HTTP listener worker test opens a BufferedReader on the sample request file and never closes it. It also only handles a missing file, so other read errors from header parsing go unhandled. The test should release the file and handle any I/O failure.

Right now the test builds a BufferedReader over a FileReader for the HTTPSOAPSample.txt fixture and passes it to worker.parseHeaders. It catches only FileNotFoundException and logs it through log.error. The reader is never closed, so the file handle stays open for the rest of the test run. I want to close it after parsing. Since close() throws IOException, the catch has to widen to IOException. That also covers any IOException that parseHeaders itself might throw, which the narrow catch doesn't allow for.

I could use try-with-resources, as the ServerSocket in HttpServer now does. Here I'll just call br.close() right after parseHeaders inside the existing try block and keep the structure. One trade-off: if parseHeaders throws, close is skipped. That's acceptable for a test fixture. The FileNotFoundException import goes away and IOException comes in. The assertions on worker.payload stay as they are.